Syncing visual inspection keys misses periods that have no key. A gap just before the last stored key is never filled. Whether the tail after the last key gets downloaded is decided against a different end than the sync window that the download itself requests. Every uncovered period up to the sync end should be fetched.

The loop over `keys` compares each key with its predecessor. When `keys[i - 1].validTo` differs from `keys[i].validFrom`, it downloads the range between them, shifted by one minute on each side. The condition also requires `i < keys.size - 1`, so the last key is never compared with the one before it. Any gap ahead of the final key is silently left empty. I drop that upper bound and keep only `i > 0`. Every adjacent pair then gets checked, including the final one. With a single key nothing changes, since `i > 0` still skips the first element.

The tail check for the last key tests `keys[i].validTo < endDate`, but the download it guards runs up to `syncEnd`. If the two values differ, the decision and the requested range disagree. We might skip a needed tail download, or fire one whose range ends before it begins. I make the condition compare against `syncEnd` so that it matches the request. Tests should pin down two cases. A gap only between the last two keys should produce exactly one download with the shifted bounds. A last key ending before `syncEnd` should trigger a download from one minute after its `validTo` up to `syncEnd`.